The lock screen service has several local variables and parameters whose names are misleading or break normal Java naming conventions. A local layout-params object carries an "m" prefix that is usually reserved for member fields. The layout inflater is named with a verb. The binder callback parameter is an anonymous "arg0". The weather callbacks use capitalised parameter names that look like constants or types. This makes the class harder to read and review. The names should be cleaned up to describe what each value holds and follow standard conventions, with no change in behaviour.

The service builds a full-screen overlay from a WindowManager.LayoutParams. It uses FILL_PARENT in both directions and picks TYPE_APPLICATION_OVERLAY on Android O and later, TYPE_SYSTEM_ALERT otherwise. It then adds contentView with those params. The local holding the params is called mParams. That "m" prefix suggests a member field, so a reader may look for it at class scope. Since it only configures contentView, I'll call it contentParams. In onCreate the LayoutInflater is stored as inflate, which reads like a method call, as in inflate.inflate(...). Renaming it to inflater fixes that.

The callbacks need the same care. onBind takes Intent arg0, which says nothing, and intent is the obvious name. onWeatherResult has a trailing String TAG parameter. Capitalised like that, it looks like a static constant and could be confused with a class-level TAG in logging calls, so it becomes tag. onWeatherError has int NetworkResponse and String TAG. NetworkResponse looks like a type name. From how the callback is used it is probably a numeric error code with a message string, so I'll name them errorCode and message. The body only calls refreshLayout.setRefreshing(false) and reads neither parameter, so the rename cannot change anything there.

Changing parameter names on @Override methods leaves the signatures unchanged: Java matches overrides on parameter types, not names. So the interface declaring onWeatherResult and onWeatherError does not have to change, and neither do the callers that pass these values in. Still, I should check that interface and rename its parameters too if they carry the same odd names, so the two stay consistent. I'll leave field names and anything outside these methods alone to keep the change tight. Inside onWeatherResult I need to confirm the old TAG parameter isn't referenced in the part of the body I'm not touching. If it is, those references have to follow the rename, or they will quietly bind to a class-level TAG if one exists.

Nothing here changes runtime behaviour. Existing tests, or a manual check that the overlay still appears and weather refresh still stops the spinner, should pass unchanged. A successful compile is the main guard.